In the makebook fragment that opens WebViewActivity for application items, both click paths build the "APP" url with a local called q_index. It holds the position of the first '/', not of a '?', so the name misleads anyone reading the url rewriting and invites wrong edits. The same kind of unclear naming appears in sibling makebook fragments. The wanted result is a clear, descriptive name for this value in both places, with the behaviour of the built urls left exactly as it is.

Both "APP" branches do the same thing. They find url.indexOf("/"), copy url into a StringBuilder, insert "W23/" just after that slash, delete the first character, and append the result to the app base url with the openid suffix. The comment in the first branch spells this out: "/abc?x=1" becomes "W23/abc?x=1", which assumes url starts with '/'. The variable q_index suggests a query-mark index, but it is only ever the index of a slash. That is the whole problem. Nothing is computed wrongly; the name just misdescribes the value.

I am renaming it to slashIndex in both branches, and in the comment that refers to it, so the explanation stays in step with the code. A larger refactor, such as pulling the shared "APP"/"PRODUCT" url building into one helper, would remove the duplication. But that goes beyond a naming cleanup and would make the change harder to review, so I am leaving the structure alone. The same goes for the assumption that url begins with '/'. If it does not, or if indexOf returns -1, the existing insert and delete logic behaves however it does today. That is outside this change and I am not touching it. The sibling fragments get the same treatment where I'm renaming unclear locals, such as temp and transaction1/args1.

Because this is a pure rename of a local variable, the compiled behaviour should be identical. A test worth having pins down the "APP" url for an input like "/abc?x=1": it should come out as the app base url followed by "W23/abc?x=1&openid=OPENID_PLACEHOLDER". The "PRODUCT" url should also be checked and should stay unchanged.